A ResourceScope cannot be registered with the back-press dispatcher, so it cannot act on a system back press. It should be usable as a back-press callback, with a back press running the scope's refresh. Its own enabled state should decide whether the dispatcher delivers the press, so enabling or disabling a scope also turns its back handling on or off.

Today ResourceScope is a plain abstract class. It keeps a public enabled field, a list of closeables and a list of child SelectionToggles, and setEnabled writes the field and then walks the children to gate each one. It already has onEvent(BackEventCompat), so it sits close to back handling, but the dispatcher has no way to accept it. I'll make it extend androidx's OnBackPressedCallback. The constructor passes enabled to super, and handleOnBackPressed forwards to the abstract onRefresh. Subclasses then keep implementing only onRefresh and don't each write a back handler.

The important edge case is keeping the callback's enabled flag in step with ours. setEnabled is final and already overlaps the name in the base class, so it should call super.setEnabled first and then update the field and the children. If it didn't, a disabled scope would still get back presses. The public enabled field stays as well, because code probably reads it directly; it needs a look whether anything writes it directly and bypasses setEnabled. A test should check that a back press calls onRefresh only while the scope is enabled, and again after it is toggled.